The G430Interface declarations use parameter names that do not match what the parameters mean. Each media module getter takes its slot number as "output", getTftpFileDesc takes its file index as "output", and setMediaServer names its arguments ipAddress, ipPort, index and transport with Javadoc to match. Those names do not describe the controller IP, management IP, port and service type the method is meant to configure. Anyone reading or implementing the interface is misled. The parameter names and their Javadoc should say what each argument actually is, with no change to signatures or behaviour.

The interface declares four media module getters: getMmType, getMmFwVintage, getMmHwVintage and getMmSerialNumber. Each takes an int called "output", and the Javadoc calls it the port slot number on the gateway. "output" reads like a return value, not an input, so I am renaming it to "mm" in each declaration and its parameter tag. For getTftpFileDesc, whose comment says it takes an int index as the media module getters do, the parameter becomes "file". setMediaServer is the largest mismatch. Its parameters are ipAddress, ipPort, index and transport, which describe an IP, a port string, a server entry index and a protocol. The intended arguments are a controller IP, a management IP, a port and a service type, so I am renaming all four and rewriting the @param lines.

Java ignores parameter names in interface methods for overriding and for callers. That means I can change only this file, and implementations with their own names keep compiling. I am keeping the exact names ControllerIP, ManagementIP, Port and ServiceType, including the capital first letters, even though they break the usual camelCase convention. My guess is they mirror labels used elsewhere for the mapping menu, but I have not confirmed that. The types stay as they are: String, String, int, String. This means the int third argument is now documented as a port. It was previously an entry index, so the implementations of setMediaServer still need checking to see whether they treat that value as a port or as an index. Any mismatch there is a behavioural question to raise separately.

There is no runtime behaviour to test here. A compile of the project is enough to confirm nothing depends on the names. If Javadoc generation is part of the build, it should also run cleanly with the new @param tags matching the declared names.